Two tests in AberturaContaTest walk the account-opening flow the same way. From the mobile step (10) they keep the same mobile, enter the SMS code, move past step 13, fill in nationality, birthplace state and city, tick "Não", and reach the mother's-name step (30). That block of nine lines is copied word for word in both tests. Any change to that part of the flow, such as a new field or a different step order, must be made twice, and the two copies can drift apart. The tests should share a single description of that walk while still checking exactly what they check today.

Right now both the first test and the later one that opens the flow from the login screen have the same nine lines. They tap btnContinuar to send the SMS code, type c.codigoSms into tieCodigo, and tap twice more to go through 13 to 20. Then they fill tieNacionalidade with the first entry of array_nacionalidade, tieNaturalidade with "SP" and tieCidadeNasc with "São Paulo", check rbNao, and tap once more to land on 30. The only differences between the copies are in the comments. The second one notes that step 30 is saved on the server, which that test later reads back by reflection through the perfil field.

I plan to move that block into a private static helper in the test class, next to clicar, named ateONomeDaMae to match the Portuguese names like Tela.ateOCelular. It takes the Activity and the State.Cadastro, because the SMS code comes from the cadastro. It returns nothing, since every step happens on the same Activity w. Both call sites then shrink to one line, and each keeps its own comment, including the server-save note in the second test.

I could instead put this on Tela, next to ateOCelular, which would let other test classes reach step 30 too. But both callers are in this class, and keeping the helper private leaves Tela's surface alone. Tela can take it later if another test needs it. A method that also covers the mother's-name fields would hide what the first test is asserting, so the helper stops exactly at step 30. The mother's-name, sex and marital-status inputs stay in the test bodies. The surrounding test files are being cleaned up the same way, with repeated setup pulled into small local helpers.

The edge cases are about keeping the behaviour identical. The order of taps and inputs must stay exactly the same, because each btnContinuar tap depends on the fields typed before it. The first element of array_nacionalidade is still read from w's resources, so it follows whatever locale those resources use. The RadioButton cast stays the same, so the import stays in use. The helper is static like clicar, since it only calls static utilities like tocar and digitar.

No production code changes. The tests themselves are the check: both should still pass with the same assertions, and the server-side read of perfil in the second test should still find step 30's data. That confirms the helper really finishes with the last tap that saves the step.